The "wait until the assignments reload" step exists only as a private helper inside the assignment-loading test. Other host tests that trigger a refresh have to write their own wait. WorkAssignmentTest does this: it waits for the assignment set to change but does not wait for the loading dialog to close. It may therefore go on while the spinner is still showing. The wait should be shared so every test handles a reload the same complete way.

LoadAssignmentsTest has a private static waitForLoad(activity, before). It calls waitFor until activity.mViewModel.getAssignmentSet() is no longer the same reference as before and ShadowDialog.getLatestDialog() is not showing. In stateOnServer, WorkAssignmentTest inlines a weaker version that checks only the identity comparison. When the set has been replaced but the dialog is still up, that test goes on reading state. This is probably harmless today, but it does not match the other test and could become flaky. Both classes extend HostTestBase, and openLoadedMainScreen there already waits on the same dialog condition. So the natural home for this is a protected static waitForNewAssignments in HostTestBase. That also requires HostTestBase to import Assignment and Set.

I keep the reference comparison (!=) rather than an equality check, because a refresh can return equal content while still replacing the set. The method declares InterruptedException, which fits the callers' throws Exception. After the move, LoadAssignmentsTest calls the shared method at its three refresh points: the menu item, the Assignments button, and the swipe listener. stateOnServer switches to it too, which means that test now also waits for the dialog to close. The behaviour to pin down is that each refresh path produces a new set and closes the dialog, and that the swipe indicator is no longer refreshing afterwards.